Every game test repeats the same three-step setup: open the title screen, reset the store's ownership of the full version, and tap a label to start a game. Some tests also restore ownership in teardown. This duplication is easy to get wrong. The tests should open games in one consistent way, and every test should start from a store in which nothing is owned.

In Game03Test today, slideShowNarratesAndWrapsAndBackLeaves gets a MainActivity from Host.title(true) and calls IabHelper.setOwned(SKU_FULLVERSION, false). It then passes title.text03 to Host.open. Game01, Game02 and Game04 do the same. MusicAndSoundTest skips the reset entirely, and MainActivityTest and PurchaseTest undo ownership in an @After. The real need is that every test starts unowned. That belongs in Host.prepare, which all of these tests call first.

Once the reset lives in prepare, I can add a Host.game(full, label) helper. It takes whether the title is full and a function that picks the label view, because the label is a field on the title and does not exist until the title is built. Game03Test then drops its IabHelper import and opens the game in one line. The @After teardowns become redundant. The repeated finish-sound check in Game01 and Game04 can move into Host.finishing as well. The tests should behave exactly as they do now, so it is enough that they still pass.